The lifecycle-aware pieces, such as the saved-state attacher and the start observer, are written against an in-package set of types: StateObserver, StateOwner, StateEvent, ObservedLifecycle and LifecycleState. Their methods have opaque names like a() and b(). Because of this, they cannot take a lifecycle from the standard Android architecture components, and callers with a real LifecycleOwner cannot pass it in. The code should work directly with the framework's Lifecycle, LifecycleOwner and Lifecycle.Event. The attach, detach and restore behaviour should stay as it is, so these classes fit the platform and read clearly.

Right now LifecycleAttacher implements the in-package StateObserver. In attach it refuses a second attach while the attached flag is set. Otherwise it sets the flag, subscribes itself with lifecycle.a(this), and registers savedState.b under its tag with the Navigator. On ON_DESTROY it clears the flag and unsubscribes through source.a().b(this). The static observeLifecycle reads the current state with lifecycle.a(). If that state is INITIALIZED or at least STARTED, it registers RecreationRestorer right away. Otherwise it adds a LifecycleStartObserver to do the registration later. None of this depends on the custom types except as plumbing, and those types are what keep the class from the real Android lifecycle.

I'll move to android.arch.lifecycle and keep the logic exactly the same. The class implements GenericLifecycleObserver, so it still gets a single onStateChanged(LifecycleOwner, Lifecycle.Event) callback. I prefer that to an annotation-based observer because it matches the current shape one-to-one. The lifecycle parameters in attach, attachIfNeeded and observeLifecycle become Lifecycle. Subscribing becomes addObserver and unsubscribing becomes getLifecycle().removeObserver. Reading the state becomes getCurrentState(), compared against Lifecycle.State.INITIALIZED and isAtLeast(Lifecycle.State.STARTED). The Navigator calls owner.a and registry.a still have unclear names. They are not part of this migration, so I'll leave them alone.

Other code has to move with this. LifecycleStartObserver takes a Lifecycle and switches to the framework event type. ReflectiveLifecycleObserver changes its callback signature the same way. The OnLifecycleEvent annotation's value() becomes Lifecycle.Event. The report fragment dispatches Lifecycle.Event and checks for LifecycleOwner.getLifecycle(). RecreationRestorer passes owner.getLifecycle(). ToggleTask.accepts takes a LifecycleOwner. I still need to check whether LifecycleRegistry and LifecycleRegistryOwner accept the new event type, and whether any remaining code references the old types.

The edge cases are the state boundary and reattachment. A lifecycle already at STARTED or RESUMED, or still INITIALIZED, must register RecreationRestorer immediately. A CREATED lifecycle must defer until ON_START. Tests should cover both paths. They should also check that a second attach without a destroy in between still throws IllegalStateException, and that after ON_DESTROY the observer has been removed and attach succeeds again.